In the likes activity list, the pulsing private-profile indicator shows up on rows whose sender does not have a private profile. It also keeps animating on such rows. This happens after scrolling, because recycled rows keep the icon's state from the like they showed before. Each row should show and animate the indicator only when its own sender warrants it, in both the liked and the other layout.

In both view-holder branches of ActivityLineLikesAdapter, the binding code only ever turns imgAnim on. It sets it VISIBLE when fromUser.hasPrivateProfile is true. When hasPrivateProfilePrivatePreferences and hasPrivateProfile are both true, it also marks the view as having transient state and starts the move animation. There is no path that undoes this. RecyclerView reuses holders, so a row that once bound a private-profile like keeps a visible, pulsing icon when it is rebound to an ordinary like. That stale state is the bug.

The fix belongs in the same binding code rather than in something like onViewRecycled. Binding already decides the state, so it should decide it fully, and that keeps the two branches symmetric. The visibility check gets an else that sets the view to GONE. The animation check gets an else branch that runs only when imgAnim.animation is non-null: it clears the animation and releases transient state. A private profile without private preferences then shows a static icon. I guard on a running animation so the setHasTransientState(false) calls stay balanced against the earlier true calls. That guard also avoids pointless work on rows that never animated. A test should bind a holder to a private-with-preferences like, rebind it to a public like, and check that the icon is GONE and has no animation. It should also check the static-visible case and cover both layouts.